When the audio service bind finishes only after the playlist has loaded, as can happen on a device, the screen starts a track on its own. This happens even when the player is already playing or paused on the same playlist, so a plain relaunch interrupts what the user is listening to. Relaunching should keep current playback going. Separately, leaving the screen while a bind is still pending should not leave that bind connected.

In the service-connected callback, the screen starts a track unconditionally. It calls playTrackAt with autoPlayTrack when that is set, or with 0 when autoStartPending is set, and then clears the flags. The comment says refreshPlaylistView handles the same flags, and there a track only starts when the player is stopped, or paused on a different playlist. The late-bind path skips that check, so a plain launch restarts the queue. I'll apply the same condition here: isStopped(), or isPaused() with a playlist that doesn't match getPlaylist(). The flags are still cleared either way, so nothing fires later. I'm not using a separate "is playing" check, because copying the existing rule keeps the two paths consistent. I should confirm that refreshPlaylistView's check really matches this one.

In teardown, unbinding happens only when serviceBound is true. A bind that has been requested but not yet connected is never unbound. So I'll unbind when bindRequested is set as well, and clear both flags.

After a launch from the notification, the test opens with a track and checks "pause Beep". It then declares the start action unbindable, relaunches plainly, invokes onServiceConnected by hand, and asserts that Beep is still playing.